In the home deals tab, and in the age-restricted deals list as well, the deals show up but nothing happens when a user taps one. The deal details screen lists the headline and footer text but never shows the products that belong to the deal. A user therefore cannot get from a deal to its details, or from a deal to one of its products. Tapping a deal card should open that deal's details. The details screen should list the deal's products, and tapping a product should open its product details. This is the basic browsing path through deals.

Today both the home deals list and the restricted deals list do the same thing. They collect `activeDealsListViewModel.viewStateFlow` and hand `listState.listState` straight to `SwiftlyVerticalList`. That generic list renders whatever view states it holds, but it attaches no click handling per item. Until now the horizontal preview card lambda in the component mapping was empty, so preview cards were not drawn at all. That lambda now renders `SwiftlyHPreviewCard`, but the generic list still gives me no hook for a tap on one card.

The list view model already accepts `DealsListIntent.DealSelected` with a deal id, so the tap only needs to reach it. Rather than teach the shared `SwiftlyVerticalList` about item clicks, which would touch every consumer of the component library, I'll render the previews myself here. If the state is `SwiftlyVerticalListViewState.Previews` and not a skeleton, I draw a Column with the optional headline and then each `SwiftlyHPreviewCard`. Each card gets a clickable modifier that sends `DealSelected(card.id)`, plus vertical padding from `SwiftlySpacing.verticalSpacing`. The card applies its own horizontal padding and full width, so I only add the vertical spacing. In every other case with a non-null list state, including skeletons and non-preview states, I fall back to `SwiftlyVerticalList` so that loading and empty states look the same as before. I pull this into one private `DealsList(viewModel: DealsListViewModel)` composable and call it from both the home and restricted content, which removes the duplicated collection code.

Putting clickable before padding makes the padded area part of the touch target. That is what I want, because the gap between cards belongs to a card rather than being dead space. One edge case is a skeleton `Previews` state. Tapping a placeholder must not fire a selection with a placeholder id, and falling back to the generic list covers that. Another is an empty previews list with a headline. Only the headline renders, which seems fine.

For the details screen, the deal details view model already owns a `DefaultProductCarouselViewModel`, but it is private and nullable, and the Android wrapper hides it. I'll expose it through the `DealDetailsViewModel` interface, override it in `DefaultDealDetailsViewModel`, and forward it from `DealDetailsViewModelAndroid`. Then the composable can collect its state when it is present and list each product's name. Tapping a name pushes a new `HomeDealsScreen.ProductDetails(productId)` through the navigation router. That screen needs a case in `HomeDealsNavigationEventHandler` that navigates to the existing `homeDeals/productDetails` destination with the id as its argument. When the carousel is null, nothing extra renders.

Plain text rows for products are a stopgap next to the richer product cards. The goal here is the navigation path, not the final visuals, so I'm keeping it minimal.

A test should pin down several things. Tapping a rendered preview card sends `DealSelected` with that card's id. Skeleton and non-preview states still go through `SwiftlyVerticalList`. The restricted list behaves the same as the home list. Tapping a product on the details screen pushes `ProductDetails` with the right id, and the event handler turns that into the product details route with that id filled in.